The Dagger factory classes, ProductBuildRemoteConfigImpl_Factory among them, are typed against the project's own ru.rt.smarthome.Provider2 instead of Dagger's standard types. The class implements Provider2 and takes Provider2 dependencies. They should follow the standard Dagger factory shape: implement Dagger's Factory and accept javax.inject.Provider dependencies. That lets them plug into Dagger-generated components and other code expecting standard providers.

Right now ProductBuildRemoteConfigImpl_Factory implements Provider2<ProductBuildRemoteConfigImpl>. It stores a Provider2<FirebaseRepository>, and both the constructor and the static create method take one. That ties the factory to a project-specific interface. Anything wiring it through standard Dagger or javax.inject types would have to adapt between the two. I'll retype the class to implement dagger.internal.Factory<ProductBuildRemoteConfigImpl>. The field, the constructor parameter and the create parameter become javax.inject.Provider<FirebaseRepository>, and the imports change to match. The get and newInstance bodies should not need to change, since they only call get() on the dependency. I'd rather switch the types outright than keep Provider2 and add adapters, because the factory's purpose is to sit in the Dagger graph.

The same edit has to go into the sibling factories: LocalFirebaseConfigRepositoryImpl_Factory, both PermanentPreferences_Factory classes, ActionViewModel_ActionViewModelFactory_Factory and the OmniChat factories. Some of those implement the raw type, and I'll keep them raw. Call sites that pass Provider2 instances into create() still need a look, as does whether Provider2 is used anywhere else. A compile of the module is the main check. A small test should pin down that create(() -> repo).get() builds a ProductBuildRemoteConfigImpl from the supplied repository.